Choosing a tab position past the tab bar crashes the main tabs screen. Only the More list's first item, which sits in the last bar slot, opens correctly. Later items in that list should open their own layout, either in the browser or in the app, just as the first one does. Two other crashes need fixing. Rotating or otherwise changing the configuration crashes the screen when there are no tabs or the current tab's activity has not started yet. The tab activities are also not torn down when the screen is destroyed.

In `switchToTab`, any index from `maxTabs - 1` upward goes through `tabIndexMap.get(idx).intValue()`. The same lookup appears three times: to fetch the URL, to build the layout intent, and again to fetch the URL for the extra. The map seems to hold entries only up to the last bar slot. For a More item beyond the first, `get` returns null and unboxing throws. Only the last slot, which holds the More list's first item, works today.

I will resolve one `layoutIdx` up front and use it in all three places. If the map contains `idx`, I use that entry. Otherwise I take the layout index mapped at `maxTabs - 1` and add the offset `idx - (maxTabs - 1)`. This treats the More list's layouts as consecutive, starting from the layout in the last slot. I should check that this matches how the More list is built. The fallback also relies on an entry existing for `maxTabs - 1`.

For `onConfigurationChanged`, the code calls `mLocalActivityManager.getActivity(currentTabTag)` and calls the result directly. That result is null when no tab was added or the tab's activity hasn't started, so the call fails. I will fetch the activity through `getLocalActivityManager()`, which matches what `onDestroy` will use, and forward the change only when the activity is non-null. I need `android.app.Activity` imported for the local variable. In `onDestroy`, the local activity manager is never told to destroy its embedded activities. I will call `dispatchDestroy(isFinishing())` after `super.onDestroy()` and before `App.data().exit()`, so the tabs shut down before the app-wide data goes away.

Tests should pin down three things. In the case where `Tabs(...)` is null, calling `onConfigurationChanged` with the current configuration must not throw. A result that lands past the bar should start an intent whose "url" extra belongs to the More list's second item. The test will use result code 105 for that, and expect "urn:norbera:all:contact:new". How `onActivityResult` turns that code into a tab index is worth confirming. The existing check that a web layout opens through `ACTION_VIEW` should still pass.